When a payment request fails because of a network or parsing problem rather than an HTTP error, the pay screen gets no proper failure handling. The button and back press should be restored on every kind of failure, and cart error handling should still run only for real non-500 errors.

Today RxGlobalStatusCallback.onError only acts on HttpException, so network and parsing failures are dropped. I am changing it so the non-HTTP case also calls _onResponseError. The catch is that the failure callbacks in NativePaymentPayFragment, and the matching one in PaymentFragment, dereference restError.getStatus() and error.getStatus() without a check. A network failure probably arrives with no error object, so once those failures reach the callbacks, they would throw a NullPointerException.

In each of the three NativePaymentPayFragment callbacks I am adding a null guard before the status check. The button enabling, clickable state and setDisableBackPress(false) already run before the check, so they still happen on every failure. I am keeping the guard inline instead of changing handleCartError, so a null error and status 500 both skip cart handling, as the PaymentFragment comment now says. Tests should cover a null error, a 500, and a non-500 status.